Lobbies 2 and 3 in the lobby menu do not follow their enable switches. Turning on MeltaLia.Lobby.EnableLobby2 or EnableLobby3 in config.yml and reloading has no effect, so clicking those items still shows the NotEnable text and closes the menu. The menu should respect the switches under MeltaLia.Lobby, so server owners can enable lobbies 2 and 3 from the setting they expect.

In the click handler in InventoryLobby, the GLOWSTONE_DUST branch for lobby 2 and the GOLD_INGOT branch for lobby 3 each check getBoolean on CustomMessages.Message.EnableLobby2 and EnableLobby3. The CustomMessages section now holds only message texts (Prefix, Join, OPJoin, Leave, OPLeave, Help, ReloadStart, ReloadEnd). MeltaLia has a Lobby section, which is probably where the switches are written. Because getBoolean returns false for a missing key, both lobbies probably always fall through to NotEnable, whatever the owner sets under MeltaLia.Lobby.

I will point both checks at MeltaLia.Lobby.EnableLobby2 and MeltaLia.Lobby.EnableLobby3 and update the comment to match. I could keep the old CustomMessages path as a fallback, but that would keep a stray key alive in a section meant only for texts and leave two places that control one switch. If the new key is missing, the result is still false, so the lobby stays disabled as it does now. This is the same kind of path mismatch as the CustomMessage.Help typo in Events. Other reads of CustomMessages.Message.* still need a look. A test should set each switch true through the config edit and /vip reload, click the item, and confirm the player is teleported. With the switch false, the player should get the NotEnable text and the menu should close.